Several console write calls on the operation server, such as adding and updating loans and decorations, seeding default estate configs, editing tag titles and syncing cities, still go through when no console token is sent. They should behave like the other guarded console calls and answer 4001 when the header is missing, so that only signed-in operators can change this data. The loan, decoration and estate tests currently make these calls anonymously. They need to keep passing once the requirement is enforced, and should show that a signed-in operator can still do everything they did before.

In the loan tests, every write to a `v1/other/...` endpoint passes `null` as the token: `updateLoan`, `addDecoration`, `updateDecoration`, `estate/addDefaultConfig`, and `addLoan` inside the `addLoan` helper. These calls only succeed because the server does not yet check for a console header on them. Once the server checks the header on these endpoints, each of these calls would come back with 4001 and no data. The `assertEquals(true, ...)` and `assertEquals(estates, ...)` checks would then fail, and `moveAtTheEdgeStays` would read an empty config list after its seeding call failed without anyone noticing.

I will send a real token on exactly the calls that become guarded. Where a test already holds `token` from `signIn()`, such as the loan update test and the decoration test, I reuse it. `moveAtTheEdgeStays`, the estate config test and the `addLoan` helper have no token in scope, so I call `signIn()` inline at the call site. I could instead change `addLoan` to take a token parameter and thread it through its callers. That would save a sign-in per loan, but it changes the helper's signature for little gain. An inline `signIn()` keeps the helper self-contained and matches how other tests already write `postJson("push/pushImmediately", signIn(), ...)`.

I am deliberately leaving the read calls anonymous: `v1/other/getLoan`, `v1/other/getDecoration`, `v1/estate/getEstateConfigByCityId` and `v1/client/getHousePurchaseList`. If they start failing, that tells me the guard reaches further than intended. The calls outside `v1/other`, such as `v1/loan/addLoanByCity` and `v1/estate/move`, keep their `null` token here. Whether they should also be guarded still needs a look on the server side. I am not changing them in this file.

The same edit applies to the sibling test classes. In news, the category position and visibility updates and `jpush/test` get a token. In city, `synchronization`, `updateLongLat`, `addBusiness` and `updateBusiness` get one, and in broker, `updateTagTitle`. `OperationTestBase` gains a `jdbcTemplate` for the account checks that ride along with this work.

The negative side belongs in `ConsoleTest.guardedCallWithoutHeader`. It should assert that a headerless call to `v1/synchronization` returns 4001, and likewise for `v1/other/updateTagTitle` and the user lookups. That way the guard itself is pinned down, not just the fact that signed-in calls still succeed. In this file, the assertions should keep checking the real effects: the updated category is 2, the seeded estate count matches the purchase list size, and configs start with estate 3, all closed. That proves the token path still performs the write, rather than merely avoiding an error code.